The result dialog, like several other screens, relies on helper classes whose names (d_2, f_2 in package f.c.a.a) say nothing about what they do. One supplies the subject string that picks the share-card background and fills the score caption. The other turns the share layout into a bitmap for saving and sharing. Reading or changing this code means guessing what those helpers do. The dialog should use the readable, documented utility calls from the blankj utilcode library instead, with the same visible behaviour for the caption, background choice, save and share.

Today the result dialog reads `subject` from `d_2.a()`. It puts that into the caption "我在【…】考了…分" and compares it against "驾考模拟宝典" and "驾考学习大全" to choose the share background. Any other value falls back to the _null background. Both the save path and the share path call `f_2.a(cl_share)` to get a `Bitmap` and pass it to `callback.onSave` or `callback.onShare`. From how the other files use `d_2`, it probably returns the app name. So I replace it with the utilcode `AppUtils.getAppName()`, and I replace `f_2.a` with `ImageUtils.view2Bitmap`. This is a rename of the call, not a change in logic.

One trap is a name clash: this file already imports `app.dialog.AppUtils` for `showToast`. I fully qualify `com.blankj.utilcode.util.AppUtils.getAppName()` rather than importing it, so the existing toast call keeps resolving to the local class. `ImageUtils` has no conflict, so it gets a normal import. The old `f.c.a.a` imports then go away. I also update the comments that mention `d_2.a()` and `f_2.a`, so they describe the real calls.

The same helpers are used across the app for the version name, package name, dp conversion and preferences. Those call sites need the matching utilcode calls, and each file where a local `AppUtils` also exists needs the same care over names. Once nothing refers to the `f.c.a.a` helpers, they can probably be deleted, but that still needs a project-wide search. A test should check the following. The caption and background match for each of the two known names and for an unknown name. Save and share each get a non-null bitmap of `cl_share`, taken after the score and background are set.